Our update screen has only one test, and it covers just the case where the backend's update banner carries a plain page link. The banner can also list app stores, and the rule is that stores take priority over the page. When exactly one store is listed, its deeplink should open directly, with no choice shown. Nothing guards that rule today, so a regression could quietly send users to the web page instead of their store.

The existing test, updateButtonOpensThePagePublishedInTheAppParams, does all its work inline. It sets backend.updateBanner to a map holding only "url" and builds a signed-in AppParamsApi with an AccountConfig. Inside runBlocking it syncs params and opens the screen. It then searches the semantics tree for a clickable node whose subtree contains the update text, invokes its OnClick, and asserts on the dataString of shadowOf(activity).nextStartedActivity. I want a second scenario that runs the same way with a different banner. Copying all of that setup would make the two tests drift apart, so I'll pull it into a private helper. The helper takes the banner map and returns the dataString of the started activity, which is nullable. Each test then shrinks to a single assertEquals. The first test keeps its current meaning and its expected value.

The new test publishes a banner with both "url" and a "markets" list holding one store map. That map has "marketPackageName" and "deeplink", and the key names probably need checking against how the params are parsed. The test expects the store's deeplink, not the page url. So it pins down both rules at once: stores beat the page, and a single store opens with no chooser. If the screen showed a picker instead, no activity with that data would start. The helper would then get null or a different string, and the test would fail.